The Buy2ItemsFragment does not bind its views or click handlers. Every `@BindView` field and every `@OnClick` method carries the annotation but no view id. Butter Knife cannot tell which layout view belongs to which field or handler. The lateinit view properties are never wired, and the coupon question mark, checkout and close buttons do nothing. Other screens that use Butter Knife have the same problem. Each annotation needs the correct resource id from the layout, so that binding succeeds, the screens render and react to taps, and the fragment works again.

In Buy2ItemsFragment, every view property (dividerHeader, list, viewCounter, viewCart, textTitle, the counter text views, the finger images, and the rest) is a lateinit var marked with a bare `@BindView`. The three click handlers, onCouponQuestionClicked, onCheckoutClicked and onCloseClicked, carry a bare `@OnClick`. Butter Knife takes the view id as the annotation's value. With no id there is nothing to look up, so the bindings cannot work, and any lateinit access would fail or the handlers would never fire. The fix is to give each annotation the matching R.id constant.

The mapping should follow the property names, because they track the layout ids in snake_case: textBuy2MoreItemsCoupon maps to R.id.text_buy_2_more_items_coupon, imageFingerCheckout to R.id.image_finger_checkout, and so on. The fragment already refers to R.id.list in getViewContentId, so the list binding should use that same id. For the handlers, the question-mark tap goes to R.id.image_question_mark, checkout to R.id.text_checkout, and close to R.id.button_close. There is no bound property for button_close, but that is fine because @OnClick only needs the id to exist in the inflated layout. I should still check that the Buy2Items layout really defines button_close, along with every other id. An id can match the name and still be missing from this particular layout, and Butter Knife would then throw for a required binding.

I could switch to findViewById or view binding instead. But the project uses Butter Knife throughout, and the other screens get the same treatment. Keeping the annotations and filling in ids is the smallest consistent fix. Several ids are shared across screens, such as text_title, view_counter, text_counter_hours and button_close. That is fine, since each binding resolves against its own inflated root.

The same missing-id problem exists in SpinAndWinDialogFeature, MainProductFragment and MainFragmentOld, so those need matching ids too. SpinAndWinDialogFeature also calls `isSpinAndWinOnlyOneItemActive()` as a function, and MainFragmentOld calls `Currency.getUSD()`. Those calls move to property access, which suggests the declarations they depend on are probably being changed elsewhere in the project; I'd check that. A test should inflate the Buy2Items screen and confirm that binding completes without a missing-view error. It should also confirm that tapping the question mark shows the coupon tooltip, and that checkout and close reach the presenter's onCheckoutClicked and onCloseClicked.